The chat home screen misbehaves after the user navigates away and back a few times. Each time the screen is shown again, another listener for the IM reconnect event piles up. One reconnect then triggers several offline-message fetches, and the listeners outlive the screen itself. Separately, saving group members seen in incoming group messages sometimes fails when a member is already stored, because the write runs twice or concurrently. On reconnect, offline messages should be fetched once. Listeners should go away with the screen. Storing a known group member should never fail.

In onStart, DhChatHomeFragment subscribes to RxFlowableBus's "ImReconnect" event and ignores the returned subscription. onStart runs every time the fragment becomes visible again, and nothing ever cancels that subscription. So each return to the screen adds another Consumer that calls mvpPresenter.getFriOfflineMsg(). onDestroy only calls unSubscribe for PRIVATE_CHAT_HOME. The reconnect subscriptions therefore pile up and keep referencing the presenter after the fragment is gone.

I'll keep the Disposable in a field. In onStart I dispose any earlier one before subscribing again, and in onDestroy I dispose it too. I could move the dispose to onStop to pair with onStart. But disposing the old one at the start of onStart already guarantees one live subscription at a time. Doing it in onDestroy matches where the other bus cleanup already lives. Both spots need a null check, since onDestroy can run without onStart ever having subscribed. Calling dispose twice is harmless in RxJava.

The group-user writes run on the fragment's executor, which is currently a cached thread pool. Two incoming messages from the same sender can each check the list of stored users, with flag2 coming out false for both, before either inserts. The second insert then probably hits a key conflict, assuming GroupUser is keyed by uid, which I should confirm in the entity. I'm switching to a single-thread executor so these check-then-write tasks run one after another. I'm also using insertOrReplace in both places where flag2 guards the insert, so a leftover duplicate or a stale row updates instead of throwing. A single thread only serializes this fragment's work. Other writers to GroupUserDao elsewhere would still race, and that is another reason for insertOrReplace. I should check that nothing submitted to this executor depends on running in parallel or blocks for a long time, because it will now hold up later tasks.

A test should show that starting the fragment, stopping it, and starting it again, then posting one "ImReconnect" event, calls getFriOfflineMsg exactly once. After onDestroy, posting the event should not call it at all. Handling two group messages from the same uid back to back should leave one GroupUser row and raise no exception.